Our Robolectric screen tests each carry their own private copies of the same UI chores. These include tapping the row of a RecyclerView that shows some text and catching the intent it fires, then launching the screen that intent opens. They also include typing into an EditText and reading a TextView's text. ViewAbstractTest, RegistrationDetailTest and QRregistrationTest all repeat these with small variations, such as a fixed list id in one and a list-id parameter in another. The copies drift apart and make each test longer than it needs to be. The tests should use one shared set of these steps so they read the same way and are fixed in one place.

In this test class a private tap(Activity, String) looks up R.id.recycler and waits until AppRun.texts shows the wanted text. It walks the children until one contains that text, clicks its R.id.rel, and returns shadowOf(from).getNextStartedActivity(). Almost every caller wraps the result in AppRun.launch to get the next screen. The visa-guidelines test instead wants the raw intent, so it can check getDataString. The form test types into fname, desig and address by casting to EditText and calling setText. RegistrationDetailTest has nearly the same tap, but with a list-id parameter, plus its own text helper. QRregistrationTest has tapTile and type. So the same walk-the-list code lives in several places with slightly different signatures.

I am moving these into AppRun, which already hosts launch, login, waitFor and texts. The shared versions are tap(Activity, int listId, String) returning the intent, and open(Activity, String) for the common case of tap on R.id.recycler then launch. They also include type(Activity, int, String) and text(Activity, int). I keep tap taking a list id because RegistrationDetailTest taps R.id.recycler1. I also keep it returning the intent rather than only offering open, since the visa test checks a URL on an intent it never launches. QRregistrationTest also holds a tile intent and launches it separately. Folding both into one method would lose that. AppRun.login also uses type, so the login fields go through the same path.

Some edge cases need the behaviour kept as it is. The wait must stay before the child walk, because list rows fill in asynchronously from the local server. The loop runs past the end if the text is in the adapter but not among the laid-out children, and that does not change here. The click must still land on R.id.rel, not the row root, because that is where the click listener is. open has to keep using R.id.recycler, since the tile screens and detail lists here all use that id.

In this file the RecyclerView import goes away, and the visaPage and locationPageGivesDirections calls become open. The other two tests drop their private helpers and some now-unused imports. The existing assertions stay the test of the refactor: the guideline URL and WebView content, direction visibility, the maps intent, and the submitted form flow. They should pass unchanged, with no new assertions needed.